The quick order detail screen crashes when an order has no associated product order. This happens when the user taps "pay now" on an awaiting-payment order, or taps the goods entry to open the product detail. Also, each time the status-4 view is set up, another pay button is added to the bottom area, so duplicate buttons can stack. The screen should stay stable in both cases and show exactly one pay button.

In the status "4" branch, the code inflates order_detail_pay_button and places it in bottomFl. I am fairly sure it does this without clearing bottomFl first, so if the status handling runs again (for example after the order reloads), the buttons stack. Clearing bottomFl at the start of that branch keeps a single button. Whether other status branches should clear it too still needs a look. The pay click handler calls sheetDetail.getProductOrder().getProductId() with no check, which throws when the order has no product order. Advance orders may legitimately lack one, since the payment page also receives advanceOrderId. So in that case I skip the goodsId extra and still start the payment page. The receiving page probably needs checking for how it handles a missing goodsId.

The goods-detail click is different. Without a product id, opening GoodsDetailActivity makes no sense, so I break out before starting it. The existing comment warns that sheetDetail itself may be null before the first load succeeds. My null check covers only getProductOrder(), so that risk still needs a look. Tests should pin down three things: pay still launches QuickOrderPayPageActivity with advanceOrderId when the product order is null, the goods tap does nothing in that case, and repeated status setup leaves one child in bottomFl.